Our key-value types use home-grown interfaces and helpers such as KeyValuePair, KeyValueSource and EntryView, so they don't work with Apache Commons Collections code that expects its KeyValue type. We want DefaultKeyValue and its base class to be usable directly wherever Commons Collections key-value pairs are accepted or produced.

Right now KeyValueEntry implements our own KeyValuePair. In DefaultKeyValue, asEntry() wraps this in a custom EntryView, and the copy constructor only accepts a KeyValueSource. None of these are Commons Collections types, so callers have to adapt between the two worlds by hand. Having KeyValueEntry implement org.apache.commons.collections4.KeyValue fixes the root of this. Then asEntry() can return a DefaultMapEntry built from this, because DefaultMapEntry has a constructor taking a KeyValue. The copy constructor can take KeyValue<? extends K, ? extends V> and keep its existing body.

One catch is that DefaultMapEntry copies the key and value when it is built, so it is probably a snapshot rather than a live view. Later changes to this object won't show through it, and I need to check whether EntryView behaved differently. I also need to find callers that still pass KeyValueSource or depend on EntryView. Tests should check that asEntry() returns the matching key and value, and that constructing from any Commons KeyValue copies both fields.